The avatar options in the other-user fence list call an unclearly named method, `a(R.drawable.img_avatar)`, next to `error(...)`. The intent is that the default avatar shows while a head image loads, but the call doesn't say so. It should be readable, build against the standard Glide API, and match the other avatar lists.

The fence list builds one `RequestOptions` for every row. It applies `circleCrop()`, then `error(R.drawable.img_avatar)`, then a call named `a` with the same drawable. The comment says rows with a missing or failing head image show the default avatar. Alongside `error`, the second drawable is probably meant as the loading placeholder, but the name `a` does not say so. It probably won't resolve against the `RequestOptions` API the project builds with.

I'll replace it with `placeholder(R.drawable.img_avatar)` and keep `circleCrop()` and `error` as they are. The same pattern appears in the member, fans, attention, comment and group screens. GlideUtils and a few fragments also use other unclear calls (`d()`, `e()`, `i()`, `j()`), so I'll give those clear names too, based on what each call site needs. A check should confirm that a row shows the circular default avatar while its image loads and after a failed load.